The store screens post to a shared main-thread handler through a class named z, with a field p and a method c(). These names say nothing about what they do, so the callers are hard to read and easy to misuse. The helper and its members should get descriptive names, and behaviour should stay exactly the same.

Today the helper in e.u extends HandlerHolder. It keeps a static Handler p, and a synchronized c() fills p from getHandler() only if p is still null. LocalStoreDetailedList's onLoaded calls c() and then posts a SwitcherUpdater through p. The tablet and phone main views do the same with postDelayed. LocalStoreActivity and the Kotlin LocalStoreViewController instead check p for null and assign their own main-looper Handler before posting. The class comment already explains all of this, but the names do not, so I'll rename the class to MainThreadHandler, p to handler, and c() to ensureHandler().

This is a plain rename with no change in logic. The null check, the synchronization and the way callers can install their own Handler first all stay as they are. I'm not trying to merge the direct-assignment callers into ensureHandler(), because that would change which Handler wins if a caller sets one first. Every import and reference has to move together, across the Java and Kotlin files. Other users of e.u.z probably exist and still need a search. A compile of the whole project is the main check. A small test could confirm that ensureHandler() leaves an existing handler in place and fills it when it is null.